The image viewer's public methods are named after things they don't do. The horizontal-mirror action calls `resetZoom`, invert colors calls `applyImageInfo`/`saveShapes`, rotate calls `stopAnimation`/`resetView`, and the measurement tools are swapped (the length tool calls `addCircleTool`). Anyone wiring up or maintaining these toolbar actions is misled. Each method should be named for what it actually does, with behavior unchanged.

In `PacsImageView`, each of these wrappers fetches `mAttacher`, bails if it's null, and delegates to one `ImageTransformer` call. The names don't match the calls. `resetZoom` calls `flipHorizontal`, `applyImageInfo` ends in `setInvertColors`, and `updateMatrix` calls `reset`. `stopAnimation` sits behind the rightwards-rotate action, and `rescale` sits behind the vertical-mirror action. The same mismatch runs up through `PacsImageLayout`, whose names are also off. For example, `startMeasuring` adds a rectangle tool although the fragment triggers it from `tv_angle`. The measure-tool view methods are misnamed in the same way. I'll rename each method after the transformer call or toolbar action it serves: `flipHorizontal`, `applyInvertColors`, `reset`, `rotate90`, `flipVertical`. I'll leave bodies and the null guards as they are, so this is purely a naming change.

Adding correctly named aliases beside the old ones would keep the confusion alive, so I'll rename in place. That means updating every caller together: the layout wrappers, the fragment's `when` on setting ids, the measure-tool view methods and the angle graphic class name, plus the test that calls `addCircleTool`/`addRectangleTool`. Other callers still need a search. The existing test should keep asserting the same behavior under the new names: "100.00mm" for the distance tool and "90.00°" for the angle tool.